The screen launcher used in Robolectric runs accepts a "pref:key=value" argument that writes a string into the default shared preferences before the screen starts. Nothing needs this option any more, and it relies on the deprecated android.preference.PreferenceManager. The launcher should accept only the activity class and intent extras, and its documentation should describe exactly that.

Right now ScreenLauncher takes each argument after the activity class and splits it at the first '='. A key starting with "pref:" is committed as a string into the default shared preferences via PreferenceManager and RuntimeEnvironment.getApplication(). A key ending in "[]" becomes a string-list extra, and anything else becomes a plain string extra. I want to drop the preference branch completely. That lets both imports go, and the class Javadoc goes back to describing only key=value and key[]=a,b. I'm not swapping in the AndroidX preference API, because that would keep a feature nobody uses.

There is one edge case. After this, a stale "pref:storage_location=/dir" argument won't fail. It will quietly become a string extra named "pref:storage_location". Any scripts or docs that still pass pref: arguments need a look and an update. A test should confirm that key=value still arrives as a string extra, that key[]=a,b still arrives as the list ["a","b"], and that the launcher still starts the activity and prints its texts.